Two problems appear in the internal audio/video chat mode of AgoraEngine. Entering that mode does not record which channel is current, so later code that checks the current channel sees a stale or empty value. Releasing the engine when no channel was ever joined also leaves registered listeners attached. The engine's channel state and its listener cleanup should behave the same whether or not a channel was joined.

The method that switches into internal audio/video chat mode logs channelName, enableVideo and optionalUid and then sets up the external video source, but it never updates currentChannelId. Code that relies on currentChannelId probably acts on the previous channel or on nothing. I'll assign it right after the log call, falling back to an empty string when channelName is null, because the field appears to be a non-null string.

In the release path, when isJoinChannel is true, the leave-channel callback calls removeAllListenerKeepInternalListener. When isJoinChannel is false, only releaseCallback is invoked, so external listeners stay registered after the release. I'll call removeAllListenerKeepInternalListener before releaseCallback in that branch, so callers see a clean listener set when their callback runs. This matches the ordering of the other branches and keeps the internal listener in place. A test should check that after a release without a join, only the internal listener remains. It should also check that currentChannelId equals the channel passed in, or an empty string for null.